The bilinear rectangle function built from RES03 element results holds them in a raw, untyped sequence, so the compiler reports raw-type warnings and cannot check the element type. The sequence should state that it holds RES03 element results, matching the triangle function.

Right now the constructor of RES03BilinearRectangleFunction stores the result of getElementResultsWithNumber in a plain Sequence. It looks up the element number as the rectangle's index in the mesh plus one, because RES03 numbering is 1-based. The raw type is what causes the unchecked/raw warnings, and it means every s.get(i) comes back untyped. The fix is to declare s as Sequence<RES03Decoder.ElementResult>. I am making the same change in RES03BilinearTriangleFunction so the two stay consistent. This probably depends on getElementResultsWithNumber already returning a parameterized Sequence, and I still need to check its signature.

I am not changing any behaviour here. The index and the +1 offset stay as they are, and so does the order of the results, with the first four taken as the rectangle corners. The explicit casts further down probably become redundant, but removing them can come later. No new test is needed beyond confirming the code compiles and the existing interpolation results are unchanged.